Data-binding field names in this app are generic, such as recycleView, imageView and secondTextView, so it is hard to tell which view each one is. They should get descriptive names that match each view's role, with every caller updated. The file-manager list is one of them, so its load callback has to follow.

DocLoadCallback toggles activity.mDataBinding.recycleView against emptyView. A non-empty docItems list shows the list, hides the empty view and pushes the items into the FileManagerActivity adapter. An empty result does the reverse and leaves the adapter's old items in place. The dialog is dismissed either way. The binding field is being renamed from recycleView to rvMain, the same name now used in the select-video and format-dialog bindings. Once that happens, this reference stops compiling, so both visibility calls have to move to rvMain. The rest stays the same: emptyView keeps its name, and the branching, adapter call and dismissal are unchanged.

I'll keep this to a pure rename and not fold in a helper or any behaviour change. That way the diff stays mechanical across all the callbacks and activities. The binding class and layout id for the file manager screen also need the new name, and I still need to check for any other recycleView uses in FileManagerActivity. A quick check afterwards should confirm that the list shows for non-empty data, the empty view shows for empty data, and the build passes.